The department picker breaks after the screen is recreated, for example on rotation. The list that comes back can no longer be tapped into, because the department data is never reloaded, and a tap can crash. Separately, after drilling from the top level into a sub-department, pressing Back closes the whole picker instead of returning to the parent list. After recreation the picker should keep working, and Back should always go up one level. The progress dialog should also be dismissed even while the screen is finishing.

Right now `initData` calls `mPresenter.getDepartment()` only when `mSavedInstanceState` is null, so after recreation `mData` stays null. The fragment manager restores the visible level, but tapping a row goes to `onItemClick`, which calls `mData.get(...)` and probably throws. `showProgressDialog` also returns early whenever `isFinishing()` is true, even when asked to hide, so a dialog can be left up while the activity goes away.

I will fetch the departments on every start. That means the grouping callback must not call `onItemClick(department1)` after recreation, because the restored fragment is already on screen and a second replace would reset the view to the root. So I only make that call when `mSavedInstanceState` is null. `onItemClick` also returns early while `mData` is null, to cover taps that arrive before the reload finishes. For the progress dialog I skip only the show when finishing and always let the hide run.

For Back, the current rule adds the transaction to the back stack only when `manager.getFragments().size()` is above one. With a single fragment showing, the first drill-in is not recorded, and Back finishes the activity. I will also add to the back stack whenever `department.getParentId() != 0`. The initial root open, probably a department with parent id 0, is then still not recorded, so Back from the top level still closes the picker. The test should recreate the picker, wait for "设计部", tap it, see "设计一组", press Back, then assert the activity is not finishing and "市场部" is shown again.